Several table parts misbehave. In mjAnimation, each frame lasts roughly twice its configured step: the start time is pushed one step ahead both at Start and on every advance. Looping does not restart the timing. A region added through AddRegion has no size or position, so it is not drawn properly. At game end, the fourth kong tiles are missing from both hand views, and the opponent's view shows its draw row instead of its revealed hand. The transition shadow and the rolling note also need guarding against leftovers. Frames should last exactly their steps, and the end-of-game table should be complete.

In mjAnimation, Start sets nStartTime to SystemClock.uptimeMillis() plus the first entry of vStepTime. When Process moves to the next frame, it sets nStartTime to that frame's step plus nCurTime. The class treats nStartTime as the moment the current frame began. If Process compares elapsed time against the step, as the step-time bookkeeping suggests, then every frame waits its step twice. So I will make nStartTime mean exactly "when this frame started": uptime at Start, and nCurTime on each advance. On looping, the code only rewinds nCurPosIdx and keeps an old nStartTime, so the first frame of the next cycle is timed from a stale base. I will reset nStartTime to nCurTime there as well. I could instead keep nStartTime as a deadline and change the comparison in Process, but the reset points are fewer and the existing comment already ties nStartTime to the uptime base. The onState callback still reports the step that just finished, and I am keeping that.

AddRegion only adds to vRegion. vPos does not grow with vRegion, so a region added this way has no rectangle to draw into. I will add a Rect at the origin sized to the region scaled by mjCard.dScaleX and dScaleY, matching how card sizes are scaled. SetPos should still place it.

For the end-of-game views, mjMyHuCards draws pgzmcards and zmcards but never pgzm2cards, so the fourth tile of each kong disappears. I will loop over the four pgzm2cards after the melds. In mjFaceHuCards, the game-end branch draws zmcards, which is the face-down draw row. It should draw the revealed cards and then the pgzm2cards, and the doc comment needs updating to match. The transition shadow and the rolling note fixes live in other files. I still need to check those: the shadow probably leaves a managed Mesh behind after push and pop, and the rolling note probably leaves stray actors in its group.

The tests should pin down each fix. First, Mesh.getManagedStatus() should be the same before and after pushing and popping a TransitionScreenShadow. Second, the rolling note label's parent should hold exactly two children, its background and the label. Third, for the animation, I will use a 20x30 region with two 100 ms frames at position 10,20. Drawing should log the scaled rectangle. Process at start+150 should report "state 0", and Process at start+260 should report "end 1". With the doubled timing, neither event would fire yet at start+150, and only "state 0" would fire at start+260. I will take start from SystemClock right after Start, so both are on the same base.